The disk cache's read and write paths have two problems. First, reading a cached file can return corrupted text. Any multi-byte character that happens to fall across an internal read-buffer boundary comes back garbled, so non-ASCII data in the cache isn't reliable. Second, the file handles are never closed, neither after a normal read or write nor when an error occurs, so repeated cache access leaks descriptors. Reads should return exactly the text that was written, and both operations should always release their files.

Right now `read()` pulls the cache file through a `BufferedInputStream` in 4096-byte chunks. It converts each chunk on its own with `new String(chars, 0, byteRead)` and appends it to a `StringBuffer`. With UTF-8 or any other multi-byte default charset, a character split between two chunks decodes as replacement characters on both sides. That is what corrupts the text. The fix is to decode once over the whole content. I'll collect all the raw bytes in a `ByteArrayOutputStream` and build a single string from the complete array at the end. I'll keep the default charset the current code already uses, so the written and read encodings still match. Wrapping the stream in an `InputStreamReader` would also handle the boundaries, but buffering the bytes is the smaller change to this loop. I'm keeping the existing `readin` `StringBuffer` and just appending the final string to it.

For the leaks, `reader` is never closed. I'll initialize it to null and close it in a `finally` block, so it's released on the return path and on exceptions, and a failure to close only gets logged. On the write side, `writer.flush()` is followed by `writer = null` with no close. I'll close it explicitly on success, and add a `finally` that closes it when an `IOException` or `JSONException` leaves it set. A test should write a string containing multi-byte characters that is longer than 4096 bytes, read it back, and assert it is identical.